The genre list adapter's row view holder is named `BookHolder`, though it holds genre rows. This looks copied from the book adapter and misleads readers. The holder's name should match what the adapter displays, with no change in behaviour.

In `ListAdapterGenre.getView`, a row is inflated on first use. A holder is filled with the `textViewGenreTitle` and `textViewGenreNumber` views and stored with `setTag`. On reuse, the tag is cast back to the holder type. That type is a nested `static class BookHolder` with `txtTitle` and `txtNumber`. The name says "book" while the adapter is about genres. The publisher, news and author adapters have the same nested `BookHolder`, so I rename each to match its adapter: `GenreHolder` here, `PublisherHolder`, `NewsHolder` and `AuthorHolder` elsewhere.

I considered one shared holder class instead. The news holder has different fields from the others, so a shared type would not fit every adapter. Also, each holder is a static nested class scoped to its adapter, so the per-adapter names never clash. Besides the class itself, the declaration, the construction and the cast in `getView` must all change. Any other reference to `BookHolder` in this file still needs a look. This is a pure rename, so the existing rows should render exactly as before. A compile plus a check that recycled rows still show the right genre title and count is enough.